The redeem-gift screen can crash with a null pointer error in two cases. One is when a user taps redeem after a goods-detail response has arrived but carries no data. The other is when an address response comes back empty. Both cases should be ignored quietly.

In the redeem click handler, the only guard is goodsDetail==null. Once any detail response has been stored, the handler calls goodsDetail.getData().getAddress() right away. If the server returns a response whose data is null, probably on an error, that call throws. The address callback has the same weakness: it calls addressBean.getRet() without checking whether addressBean itself is null, which can happen if parsing yields nothing.

I'm keeping the existing style and extending each condition with a short-circuit null check instead of restructuring the flow. A missing data object on the detail breaks out of the click just as a missing detail already does. A null addressBean leaves addressData unchanged, matching what the comment says about non-200 responses. Tests should check that tapping redeem with a detail whose data is null does nothing. They should also check that a null address bean keeps the previously loaded address.